Each operation push message class (card exchange-rate debit and credit, partial auto-exchange withdraw, SBP deposition, and others) repeats the same four hand-written overrides for amount, currency, account id and operation id, and SBP messages add one for the operation date. Each override just returns a private field. This boilerplate should go: the values should be plain read-only Kotlin properties, while Gson deserialization and current behaviour stay the same.

Today `CardExchangeRateDifferenceDebitMessage` keeps `accountId`, `operationId`, `amount` and `currency` as private lateinit fields filled by Gson through `@SerializedName` and `AlphaCurrencyTypeAdapter`. It then overrides `getAmount()`, `getCurrency()`, `getAccountId()` and `getOperationId()` from `AbstractOperationMessage` only to return them. The fix is to make the fields themselves `override lateinit var` with a `private set`. Callers can then read them as properties, but only the class itself and Gson can write them. For `override` to compile, `AbstractOperationMessage` (and `AbstractSbpMessage` for `sbpOperationDateTimeIso`) probably has to declare these as abstract `val`s instead of abstract functions, so I still need to check the base classes and every implementor, including ones I'm not editing. On the JVM the getters are still named `getAmount()` and so on, so Java callers should be fine. Kotlin callers that use the call syntax need updating.

The Java annotation `@SerializedName` cannot target a property, so it should fall through to the backing field. The field name and the annotation both stay as they are, so Gson should see nothing different. A missing key still leaves the field unset, and reading it still throws. Tests should deserialize a sample payload and check all four values, check that a missing key throws when read, and check that `toString`, `equals` and `hashCode` give the same results as before.